Under the Russian culture setting, dates in the clue descriptions come out month first, as in 03.09.1987 for 9 March. Russian readers expect day.month.year, so the dates are misread. This affects the birth date on the personal-details card and the first-concert date on the musical-instrument clue. Both should read day, month, year, separated by dots. Separately, the first-concert date never uses the whole calendar. Its month and day appear to come from a narrow range, so late months and late days never show up. The date should be able to fall on any real day of its year.

The constructor of StrumentoMusicale builds dataPrimoConcerto in a retry loop. It passes annoInizio + 5 as the year and draws both month and day with Utility.getNumero(1, 12). The comment I am about to write states month 1-12 for getNumero(1, 13), so the upper bound of getNumero is probably exclusive, and I still need to check that. If it is exclusive, the month today only runs 1-11 and the day only 1-11. December never appears, and neither does any day past the 11th. Even if the bound were inclusive, the day would still stop at 12. Drawing the month from (1, 13) and the day from (1, 32) covers the full calendar.

Widening the day range means impossible dates such as 31 April or 30 February will now be drawn. The loop already handles this. Joda throws an IllegalArgumentException subtype for a field combination that does not exist, and also for local midnight in a daylight-saving gap. The catch block draws again, and notOk only turns false once a DateTime is built. The loop has no attempt limit, but most draws are valid, so it ends quickly. I am updating the comment to name the ranges and give 31 April as an example.

For formatting, every culture other than en first gets day/month/year, and the zh, ru, ja and ko branches then overwrite the whole string. The ru branch puts getMonthOfYear before getDayOfMonth, and its comment calls this deliberate ("come en"). That ordering is the bug. One option is to drop the ru branch and let the day-first default apply. That default uses slashes, though, and Russian wants dots, so I keep the branch and swap day and month. I also rewrite its comment to match, and tidy the comment on the default. The Anagrafica date string has the same month-first ru expression, and its comment example says "03.05.1987" for 5 March. Both need the same swap, or the two cards would disagree.

The test should set IDCultura to "ru" through appSettings and build cards over several rounds, so that some draws have a different day and month. For each Anagrafica it checks that descrizione contains giorno.mese.anno as dd.mm.yyyy. It then builds a StrumentoMusicale from that birth year and checks that its descrizione contains the day, month and year of dataPrimoConcerto in the same dotted form.